The dialog subclasses, such as the cancel-privacy and set-ring dialogs, no longer compile against the current BaseDialog. They override the layout id and the enter and exit animators in a form the base class does not accept. They need to build again while keeping the same layouts and having no animations.

CancelPrivacyDialog overrides layoutId, enterAnimator and exitAnimator as Kotlin properties with getters. It also overrides widthRatio as a property. BaseDialog probably declares the first three as abstract methods, getLayoutId(), getEnterAnimator() and getExitAnimator(), and not as properties. A Kotlin property override cannot satisfy such a method, so these overrides fail. I am turning each one into a method override with the same return type. The layout is still R.layout.dialog_cancel_privacy_come_back, and both animators still return null, so the dialog behaves exactly as before.

widthRatio stays a property override. I assume the base class still exposes it that way, but that needs a check. SetRingDialog has the same pattern and gets the same treatment. Any other BaseDialog subclass that overrides these members as properties needs the same fix too. A search for "override val layoutId" across the project should find them. A test only has to confirm that the dialogs build and inflate the expected layout with no animation.